The shared helper class that the screens call for back navigation, the double-tap guard and network checks is being split up and renamed. The classification screen's back button still points at the old helper, so it must follow the move and keep closing the screen.

Right now ClassificationClickListener imports AppUtils, and onClick calls AppUtils.goBack(activity) for the ShonPingClassificationActivity it holds. Its class comment names AppUtils.goBack too. The helpers are being regrouped: the click guard, network checks and screen actions move into NetworkUtils, and preferences and toasts move into AppPreferences and ToastUtil. If AppUtils is retired, probably this listener would no longer compile, so it has to switch along with the others. DetailsClickListener, ClassificationItemClickListener and SaveTravelTask make the same switch.

I keep the behaviour identical and only change the import, the call and the comment to NetworkUtils.goBack. I don't wrap the call in the isFastDoubleClick guard, because this listener never had one. I still need to confirm that NetworkUtils really declares goBack taking an Activity, since the new class's screen actions are only described in its doc comment. A test should check that tapping the back button still leaves the classification screen.